The codebase's string wrapper type is called AnchorText, which does not match its role or the naming used elsewhere; DoubleValue, for example, already exposes ToOTString(). The type should be called OtString everywhere, including in the auth header code, table-name accessors, parsers and public interfaces. Callers then see one consistent name. The Authorization and OTAuthorization headers, and everything else, must behave exactly as they do today.

In this class, setBasicAuth formats "username:password" with AnchorText.format and Base64-encodes the UTF-8 bytes with flag 2, which is NO_WRAP. It passes the result through SqlBuilder, formats "Basic %1$s" and stores it under Authorization. setBearerToken runs only when the account is authenticated. It reads refresh_token or authentication_token from passwordManager.getAuthentication(), depending on the refresh flag, and wraps that value in AnchorText. If a token was found, it stores "Bearer %s" under OTAuthorization. Nothing here is broken. The only issue is the type name. I am renaming the class outright instead of adding an OtString subclass or keeping both names side by side, because Java has no type aliases and two names would split the API. The uses here only touch format, the constructor and the value field, so a straight substitution keeps the behaviour identical.

The rename has to reach every dependent in the same change, or the build breaks. That includes DocumentReader.RunJavascriptOnPage, BookCover.getCover, SortSpec.getSortColumnFor, and the TableName/GetTableName pairs on the managed record classes. It also covers DoubleValue.ToOTString, TextFont.toJson, ConsentManifest, WhereClause, ProductModel, LemmaLinkParser, FeaturedItem, VerseRangeReference and the joinInts call in RelatedContentSource2. Other users probably exist and still need a search. Tests should confirm the header values are unchanged: a known Basic header string for fixed credentials, refresh versus authentication token selection, and no OTAuthorization header when the chosen token is missing.